The download folder browser groups items into folders wrongly. When one folder's name is a text prefix of another, such as "port" and "porto", browsing the first one also shows entries from the second, with stray partial names like "o". Each folder should list only its own real subfolders.

In the folder branch of the listing loop, an item counts as inside the current folder when pdfInfo.mListBoxPath, lowercased, starts with mCurrentPath, lowercased. That is a plain text-prefix test, so "porto/a" matches the current path "port". The code then takes the substring after len + 1 and keeps its first part. For that case the leftover is "/a", whose first part is empty, and an entry "porto" itself is how a bogus folder such as "o" appears. The existing comment even documents that "port"/"porto" case.

I am putting the boundary into the match rather than cleaning up the split result afterwards. The condition becomes a prefix test against mCurrentPath plus "/", with an explicit exception when mCurrentPath is empty. Without that exception the root level would need a leading slash and would match only paths that start with one. Matching on the boundary also means an entry whose path equals the current path exactly no longer counts as a subfolder of it. The comment describing the "port" case has to go. The same prefix test appears in the sibling DownloadTopoMap, DownloadDocs and DownloadPDFs listings, so they need the same fix. A test should check that "port" does not list "porto/a", that "porto" lists "a", and that the root still lists top-level folders.